On the classify screen, tapping a product's add-to-cart button gives no visual hint that the item went into the cart. When the cart confirms the addition, a dot should fly from the tapped button to the cart icon, so shoppers can see what happened.

In onItemChildClick, a tap on R.id.ivAddCart goes straight to addCartRemoteData, and the fragment forgets which view was tapped. The CartNumView is looked up in init only to call updateNum, so the fragment never holds the cart image. The animation needs both ends: a start view and a target view. Probably the fly-to-cart animation is wired off the remote success callback, and the fields startView and mImgCart are already declared. If so, the missing piece is filling them in. I fetch mImgCart from cartNumView by R.id.img_cart once at setup, rather than on every callback, and I save startView just before the request. I save the tapped view, not a position, because the row may recycle before the response arrives.

One edge case still needs a look: a success callback that arrives with startView null, or after the view has detached, must not crash. The test taps "蓝莓 125g", calls onRemoteDataCallBack(101, 1), and asserts that the decor view gains exactly one child, the flying dot.